ContentLambda, and the Compose helpers around it, refer to Compose types and helpers by short, unclear names such as u0.l_2, w.u0_2, m1.g0, f2.b_2, f2.j_2, l2_2, g1_2 and o1.g_2. This makes the variant-5 outline-and-box content hard to follow and hard to check against the Compose API. I want those references to use the real Compose names for Modifier, PaddingValues, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, the composition locals and the node companion, matching the other files that are changing the same way. Runtime behaviour, group keys and call order must not change.

ContentLambda is one Lambda class that switches on `variant`, and each case forwards `first`, `second` and `third` to some composable. Today the casts and locals use short names. In case 0 the first argument is cast to v.n_2. In case 3 it is cast to u0.l_2. The variant-5 constructor takes its padding as w.u0_2. In case 5, the inline box emission uses u0.i_2.a as the empty modifier and u0.l_2 for the modifiers. It gets an m1.g0 from w.r_2.c, and it reads f2.b_2, f2.j_2 and l2_2 from locals in g1_2. Its four values go in with keys from o1.g_2. Cases 8 and 9 call g1_2.a. Someone reading case 5 cannot tell that it builds a Box-style layout node from a "Container"-tagged modifier with an outline chained onto it.

The need is readability and consistency, not a bug. Other files are already switching the same shapes to the Compose names. PlotScreenKt and SubcomposeImageContent get the same Z(733328855), Z(-1323940314), locals and node-factory sequence renamed. A shared util file swaps imports such as g1_2 for CompositionLocalsKt and l2_2 for ViewConfiguration. If ContentLambda keeps the old names, the same pattern reads two different ways across the project. So I map each name to the one its role implies. The modifier and chain type becomes androidx.compose.ui.Modifier, with Modifier.Companion.a as the empty modifier. The padding becomes PaddingValues. The measure-policy factory becomes BoxKt.c returning MeasurePolicy. The three locals become Density, LayoutDirection and ViewConfiguration, read from CompositionLocalsKt. The node keys and factory come from ComposeUiNode.Companion. The interaction source in case 0 becomes MutableInteractionSource.

I could also have taken on names whose role is less certain: o1.z_2, y0.f_2, q.q_2, d0.x_2, x0_2, i2_2, o1.j1_2, and yk.e0's P and R. I am leaving those alone. Giving them a guessed name would be worse than keeping an unclear one, and the other files also leave o1.z_2 as the factory type. The ComposeUiNode.q.getClass() call stays as a plain member access. I only rename what it points at.

The edge cases are about not moving anything. The comments say the keys given to Z and the order of calls down to the last r(false) must stay exactly as they are, so I rename only types and owners. The two null checks on `container` and `paddingValues` still run before the outline is built, in the same order. The constructor still stores paddingValues in `first` and the cutout state in `second`, and case 5 reads them back that way. In case 8 the flag computation `changed << 3 & 0x380 | 0x48` is untouched, so changed 0x30 still gives 0x1C8. The comment that names o1.g_2 as the source of the four fixed keys has to name ComposeUiNode.Companion instead, or it will point at something that no longer appears.

Beyond this file, every call site that builds variant 5 passes a padding value, and those callers probably need to pass it as PaddingValues. Callers of cases 0 and 3 should still line up with the new cast types. The "others" files cover the same rename elsewhere, including the imports. I still need to check the remaining callers of the constructor, and anything else that imports g1_2 or o1.g_2 directly.

A test should pin down that behaviour is the same. For variant 5, passing a null padding should still fail at the "paddingValues" check, and the container should still carry the "Container" layout tag. Recording the group keys during a composition should show the same Z sequence as before. For case 8, a check on the forwarded flags should confirm that 0x30 still maps to 0x1C8. Beyond that, a clean compile against the real Compose types is the main signal that each mapping is right.